The activity screens have gathered clutter that makes them harder to read and change. View lookups carry casts that are no longer needed, and the toolbar import stays only to support them. The contacts screen spells out the detail screen's extra keys as long string literals in several places, where one typo would silently break saving or deleting. Its helper that opens the detail screen is named as if it showed a fragment. Tidy this up across the activities without changing behaviour: contacts must still open, save and delete exactly as today.

Right now the contacts screen wraps every findViewById call in a cast: the toolbar handed to setSupportActionBar, the ListView, and the three views in the row Holder. The same pattern runs through the account, about, contact detail and customize-settings activities. The android.support.v7.widget.Toolbar import in this file exists only for one of those casts. The screen also talks to ContactDetailActivity through the string keys "com.meldenex.coloreal.android.ContactDetailActivity.EXTRA_DATA" and "...EXTRA_DELETE", typed out where the intent is built and again where onActivityResult reads the result.

The casts are redundant because findViewById is generic in the support library and SDK this project builds against. It returns whatever View subtype the target expects, whether that target is a field, a local variable or a parameter such as the Toolbar argument of setSupportActionBar. I still want to confirm the compile SDK and support library version before relying on that everywhere. The string keys are a real hazard: a typo in one copy compiles fine and then silently drops the edit or the delete. The name setFragment is misleading too, since the method builds an Intent and calls startActivityForResult and involves no fragment at all.

My plan is to drop the casts and remove the Toolbar import wherever nothing else uses it. In CustomizeSettingsActivity and CustomizeSettingsSelectorActivity a Toolbar local is still declared, so that import has to stay there. The extra keys should come from ContactDetailActivity.EXTRA_DATA and EXTRA_DELETE, which means the sending and receiving sides share one definition. Their values need to equal the current literals, because the detail screen's fragment probably reads and writes those keys too, and that still needs a look. I'll rename setFragment to openContact and update both callers, onItemClick and onButtonAddContactClick. In updateServerData I'll inline the throwaway Api instance and the temporary list, keeping the same order: clear the stored distributors, save adapter.objects, send the put request, then reload the adapter from getDistributorsForDistributorId(null). While I'm in the other activities, the bare errorCode == 0 checks should compare against the named success code on Response instead.

A wider rewrite, such as moving the detail screen into a real fragment to fit the old method name, would change behaviour, so it is out of scope. Annotation or lint suppression would leave the noise in place.

Several edge cases have to stay exactly as they are. Index -1 still means a new contact with no EXTRA_DATA attached. When a result carries both extras, EXTRA_DATA still takes priority and the delete is ignored. The adapter keeps its own reference to the list, so the setItem and remove calls on it remain the way edits reach the data. The one place where type inference could pick a different type is the setSupportActionBar call, and its parameter type pins that to Toolbar.

For tests, I want to pin down the intent round trip. Opening an existing contact should put its JSON under the detail screen's data key. A result carrying data should replace the selected row and trigger a server update. A result carrying only the delete extra should remove the row. Adding a contact should open the detail screen with no extra. If I can, I'll also check that the key values themselves are unchanged, so any other readers keep working.